The Robolectric test classes each carry their own copies of the same helper steps. These include sending a location fix to the LocationManager, taking the network offline through the ConnectivityManager shadow, and resetting the statics that the search and map screens keep between tests. WifiTest has a private fix helper and inline offline code. MainMapTest and FilterTest repeat similar blocks. The copies can drift apart, and every new test has to paste them again. I want these steps shared in one place so each test class uses the same behaviour. What the tests check and the results they get should stay the same.

In WifiTest today, a private fix(lat, lng) builds a Location with the network provider and sets its latitude and longitude. It gets the LocationManager from the activity field, calls simulateLocation through its shadow, and then idles. The offline test fetches the ConnectivityManager from RuntimeEnvironment's application and sets the active network info to null inline. MainMapTest and FilterTest do much the same. They clear SetMap's current coordinates, reset BwtActivity's position flags and reset WebViewControls' init flags, and each builds its own location fix. MainMapTest even gets its LocationManager from the application context instead of the activity.

TestSupport already starts the app and waits on it, so it is the natural home for these steps. I'll add static helpers there for the fix, going offline and resetting statics. The fix helper takes the activity as a parameter because a static helper has no activity field to read. In WifiTest I'll import fix and goOffline statically. The existing calls then become fix(activity, …) and goOffline(). Once the private method is gone, Context, Location, LocationManager, ConnectivityManager and RuntimeEnvironment are no longer imported there. I could have put the helpers in a base test class instead, but the tests already lean on TestSupport statics such as idle and waitFor. Static imports keep the call sites short without forcing an inheritance chain.

One edge case is which LocationManager receives the fix. The helper asks the activity's system service, as WifiTest does now. MainMapTest's application-based lookup probably resolves to the same shadowed service under Robolectric, but I should check that its category searches still get the fix. MainMapTest also keeps its own openCategory, because it waits for rows only and not for the no-result panel. The idle after simulateLocation has to stay inside fix, since the assertions that follow depend on the looper having run. The WifiTest call made after the list's adapter is captured must still swap that adapter.

No new behaviour needs testing here. The existing WifiTest, MainMapTest and FilterTest cases are the check. The offline list should still show stored points without distances. A fix at 44.8445, -0.57 should still put "Cave du Vieux Port" at "0 m". The filter and map tests should pass unchanged after they switch to the shared helpers.